Saving a ringtone to storage does not copy the ringtone's own data. The copy loop reads from the wrong stream, so the saved file ends up wrong or empty, or the save fails. The saved file should hold exactly the selected ringtone's content.

In the save routine, the copy loop fills the buffer with inputStream.read and writes each chunk to outputStream until read returns 0 or less. Nearby there is also a stream named in, which is probably the one opened for the ringtone being saved. inputStream is probably some other stream, perhaps unrelated, already used up or null. That would explain a bad or empty copy, or an exception that ends the save. The fix is to read from in and leave the buffer, the loop condition, the write and the flush alone. I also want to confirm in the full method that in is opened for this ringtone's source.

If anything in the copy throws, the catch logs the error, deletes stodir and returns null. I am rewording its comment to say why that delete is safe: nothing throws once an existing file has been found, so the file deleted is always the copy begun in this call. That keeps an empty or partial file from being left behind. A test should save a known ringtone and check that the file's bytes match the source. A second test should make the copy fail and check that null is returned and no file remains at stodir.